When a video request fails, the failed result stays cached, so every later load for the same key replays the same error and never asks the server again. A failed request should be forgotten so that the next load fetches again and can recover.

Right now UpsPresenter looks up an observable in observableCache, falling back to the key by vid. If nothing is found, it builds one from repositoryData.requestVideo(this.params, !isPreload), subscribes on io, observes on the main thread and calls cache(). That cached observable probably goes back into the map under cacheKey later in the method. The trouble is that cache() replays the terminal event too, errors included. A single network failure therefore poisons the entry for good: each later subscriber gets the stored error immediately, and no new request is sent.

The fix I want is to evict the entry when the request errors. I'll add a doOnError before cache() that removes the key from observableCache. It runs once on the shared upstream, so the entry is cleared as soon as the failure happens. The key has to be copied into a final local so the anonymous Consumer can capture it, which also means importing Consumer. I'm not removing the vid-keyed lookup entry, because I'm not sure the map is ever written under that key; I should confirm how it gets populated. One edge case: if the error fires before the observable is put into the map, the removal does nothing and the failed observable could get stored afterward. I still need to check the ordering against the later put. A test should make the repository fail once and then succeed, and check that a second load triggers a new requestVideo call and gets the successful result.